The K-line technical chart has a cluster of bugs. Tapping the left button is tested against the wrong area. Zoom for period types 6 and 7 checks the wrong end index. The requested bar count can overflow a short and can be scaled again on calls that do not reset it. Merging a new batch can drop a stored record. Filtering keeps the count but not the entries. A null box can crash. The divider in the indicator pane is drawn at the K-line pane's height. Layouts break when the area does not start at the top. Dates and labels are off by one month. Each of these should behave correctly.

Input handling first. Before the hit test, the code raises m_rcDrawLeft.top by two font heights and restores it on every branch, but the test itself asks m_rcDrawZq. The enlarged left rect is never used, so taps on the left button hit the period area instead. The test has to ask m_rcDrawLeft. In the zoom code, the comment says types 6 and 7 end at index 2, but the guard compares m_nZoomIndex with 1. The guard needs to compare with 2, the real end index for those types.

In the request setup, m_nDay is multiplied by m_nPeriodNum after the block that sets it. On the path that skips the block, the multiply still runs and scales a value already in m_nDay a second time. The overflow check is also dead: m_nDay is a short, so the product wraps before it is compared with 0x7fff. I will compute the count as an int inside the block, check it there, fall back to 200, and only then narrow it to short. This keeps the scaling tied to the fresh value.

The merge loop is meant to turn stored 3,4,6 and a new 5 into 3,4,5,6. The for-step advances nOldPos on every pass, including a pass that only inserts a new record. When 5 is inserted ahead of 6, the step skips past 6 and loses it. I will advance nOldPos in the step only while new records remain. The tail-copy branch, which runs once the batch is used up, will advance nOldPos itself. That branch is guarded by nOldPos<m_nValueNum, and the next branch catches the exhausted case, so the loop still ends. A test should cover the comment's example plus the case where the new record falls after the last stored one.

The filtering loop below that counts the kept entries in nCnt and sets m_nValueNum from it, but never moves anything. The surviving records stay at their old indexes, and the tail holds the wrong data. Copying m_pData[idx] into m_pData[nCnt] before the increment packs them properly.

Drawing and layout have similar slips. pBox can be null, since the earlier branch handles that case, but m_nMode is assigned either way; both assignments need the null guard. The second vertical line for the technical-analysis pane reuses m_pKLineObj.m_rectDraw, so it must use m_pTechAnaObj.m_rectDraw. In both layout branches, rect2.bottom is set to a height with no origin. It only looks right when rc.top is 0, so rc.top has to be added. I will test these with an area whose top is not 0.

Last, the date helper builds a java.util.Date with a month from 1 to 12, but Date counts months from zero. The date is a month late, and the formatters then print getMonth() raw. Both sides need to change together: pass nMonth - 1 to the constructor, and add 1 to getMonth() in the month-mark label, the intraday time label and the daily date label. If only one side changes, the labels are still off. A good test converts a date like 20240115 and checks that it shows as 01, and that the month mark appears at the January-to-February boundary. How the year is handled in the same helper still needs a separate look.